Updating bank details from the bank account screen can fail silently, or crash. If the server sends back no body, or the request fails outright, the user gets no feedback. The user should see a clear message saying the update did not go through and should be retried.

Right now the update callback takes `response.body()` and immediately calls `getMOBILEAPPLICATION().getResponse()` on it. Retrofit returns a null body for error HTTP responses, so that path throws a NullPointerException while the loader is still showing. In `onFailure`, the loader is cancelled and nothing else happens, so a network error just makes the spinner vanish. Both paths leave the user unsure whether their bank details were saved.

I'll guard against a null body at the top of `onResponse`: cancel the loader, show a snackbar saying the bank details were not updated and to try again, and return early. `onFailure` gets the same message. I'm reusing `SnackBar.ShowSnackbar` with `Edit_profile.rl`, which the screen probably already uses elsewhere. The call is wrapped in try/catch because the static view or the activity may be gone if the fragment is detached when the callback arrives. The existing success branch stays unchanged. A test should mock a null body and a thrown failure and check that the loader is dismissed, the snackbar appears, and nothing crashes.